ReturnDemandDetailActivity no longer matches the reworked screen base class. That class now takes only a binding type and a view model type, and it exposes layout ids and the edge-to-edge choice as properties instead of functions. The activity needs to follow that shape so it compiles again and behaves as before.

Today ReturnDemandDetailActivity extends SingleAdapterActivity with four type arguments: the screen binding, DemandDetailViewModel, an item binding and Entry. It overrides itemLayoutId for the row layout and a function isEdgeToEdge() that returns false. The base classes across the app are moving from getter functions to Kotlin properties, and SingleAdapterActivity now takes two type parameters. Its item layout member is now called layoutRes. So every subclass has to follow, and this one can no longer compile as written.

I keep the screen binding and view model as the two type arguments and drop the item binding and Entry. I rename the item layout override to layoutRes and keep it pointing at item_demand_detail_return. I turn isEdgeToEdge into a property that still returns false. The class comment says DemandDetailActivity usually needs the same change, and it gets the same edit. Anything in this activity that relied on the dropped Entry or item-binding type parameters probably still needs a look. A check should confirm the screen still inflates both layouts and stays off edge-to-edge.